In SwipeDismissAction.perform, the local flag named offsetLeft is misleading. It does not hold an offset. It records whether the dismissal should move the view toward the left, meaning its width gets negated. Rename it so readers of this accessibility swipe-dismiss path understand the RTL and direction logic without guessing.

When canSwipeDismissView accepts the view, perform computes isRtl from the layout direction and swipeDirection from swipeBehavior. It sets an int flag to 1 in two cases: when the direction is START_TO_END under RTL, and when it is END_TO_START under LTR. If the flag is nonzero, it negates view.getWidth(). The flag is called offsetLeft, which reads like a pixel offset toward the left edge. It is really a boolean-style marker for "move left". That mismatch is the whole problem. The comment about negating the width (300 becomes -300 for direction 1 in LTR) already describes the behaviour correctly.

I will rename the flag to moveLeft in its declaration, in both assignments and in the check. I considered turning it into a real boolean or folding the two branches into one condition, but I am keeping this a pure rename so the behaviour cannot shift. Nothing outside this method refers to the local. A test should still confirm that the sign of the width is unchanged for each of the four direction and layout-direction combinations.